The health-connect plugin checks runtime permissions by comparing the result of checkSelfPermission against a bare 0 in several places. These include the overall status query, the per-metric granted list, the missing-permission check before a request, the metric reader gate and the workout-writing lookup. A reader has to know that 0 means "granted", and one doc comment exists only to explain it. I want these checks to read plainly as permission-granted tests, with no change in behaviour, so the code is easier to review and harder to get wrong. The same kind of cleanup is going on elsewhere in the app.

Today every permission test in this class calls checkSelfPermission and compares the int against the literal 0. I find it in getPermissionStatus, in the "metricsGranted" loop that builds a LinkedHashMap of granted metric permissions, and in the loop that collects missing permissions into an ArrayList with a != 0 test. It also appears in the reader gate that only builds a HealthReader when the manager and permission are present, the window satisfies to > from, and the permission is granted. The last place is the writeWorkouts path that returns the manager. The doc comment on getPermissionStatus has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explaining.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. I could add a small helper such as an isGranted method. But the comparisons are short, spread across switch cases and one static method, and a helper would add a name to this class for no real gain. The platform constant already says what it means. With the constant in the code, the explanatory half of the comment is redundant and goes. The remark that "granted" reflects READ_STEPS alone stays, because it documents a real limitation of the status value.

Behaviour must not move. The constant's value is 0, so each == and != keeps exactly its meaning. That includes the missing check, which still treats anything other than granted, such as PERMISSION_DENIED, as missing. I need to keep the operator direction in each spot. The != in the missing loop is easy to flip by accident. Nothing else in this file needs to change. The related cleanups in other files, which drop two unused imports and a local in StepsCallback, inline a lambda, and tighten Bitmap types in the widget provider, are independent and don't affect this class.

Since this is a pure readability change, existing tests should pass untouched. If I write anything, it should pin down that getPermissionStatus returns "granted" only when READ_STEPS is granted and "denied" otherwise. Other tests should check that the missing list contains exactly the ungranted permissions, and that a metric query answers null when its permission is not granted.